The JSON adapters for our payload types read each field into locals with generic names such as num, map, bool, list, l2 and str. In StatsPayloadJsonAdapter, the "stat" value sits in num and the "request_header" map sits in map. That makes it hard to follow which JSON key ends up in which constructor argument or setter, especially around the default-mask logic. I want every local to be named after the field it holds, consistently across the payload adapters. The parsing behaviour should not change: the same errors, the same defaults and the same results.

In StatsPayloadJsonAdapter.fromJson, the reader loop stores the "stat" value in an Integer called num. It clears bit 0 of mask when that key is read. It stores "request_header" in a Map called map and throws unexpectedNull if that value is an explicit null. After the loop, a mask of -2 means the plain StatsPayload(num) constructor is used. Any other mask goes through the cached reflective constructor with num, the mask and a trailing null. Finally, if map is still null, it falls back to getPayload() before calling setPayload. The logic is fine, but num and map say nothing about which key they came from. A reader has to trace the selectName index back to the options list to know.

I'll rename num to stat and map to requestHeader. That matches the JSON names and the unexpectedNull arguments already in the code. I'm choosing a pure rename over restructuring, for example collapsing the mask path or inlining the fallback, because the mask handling and the null-versus-absent distinction are subtle. I don't want to touch them in a cleanup. The mask variable and the pushRegistrationSet-style flags elsewhere already have readable names, so they stay.

The same generic names appear in the sibling adapters, and I'll rename those too so the naming is uniform. That covers the request_header map in RequestPayloadJsonAdapter and StatsTrackingPayloadJsonAdapter. In SyncRequestPayloadJsonAdapter, list becomes currentAssets and bool becomes clientDownloadPaused. In ResponseHeaderJsonAdapter, the timestamp, code, response and x-sig locals get named, and its options doc comment gets a stale method reference fixed. Comments that mention map need to follow the new names. The Intrinsics message strings are literal text and stay as they are. Other adapters with the same pattern probably deserve a look as well.

Since nothing should change in behaviour, tests should pin the existing semantics. "stat" present as a number should produce the plain-constructor result. "stat" present as null should still reach StatsPayload with null. With "stat" absent, the default constructor should fill it in. An explicit null "request_header" should throw JsonDataException naming request_header. With "request_header" absent, the instance's own default payload should be kept. A supplied map should replace the default.